Every form built on DefaultForm today has to implement its own client area, even when it builds its entire control in createControl. There is also no way to hand a form the layout data its control should get. Forms should be able to skip the client area and carry their own layout data.

At present DefaultForm.createControl just stores and returns whatever the abstract createClientArea builds. That forces every subclass to implement the method, including forms that override createControl and make their whole control there. Callers also have no way to tell a form in advance how its control should sit in the parent's layout. They probably have to reach into the control after creation. I'll turn createClientArea into a plain protected method. By default it returns an empty Composite styled from widgetSettings.getStyle("Composite.Style"). I'll also add a setLayoutData setter whose value is applied in createControl once the control exists.

There are two edge cases. First, layoutData may never be set. Second, a subclass's createClientArea may return null. Both need null checks, so nothing is applied in either case. A subclass that overrides createControl without calling super will not get the layout data applied, and that needs a look in the subclasses. Tests should check that layout data set before createControl ends up on the control, that a null control does not throw, and that the default client area is a Composite made in the given parent.